The home drawer sheet uses labels that don't match the rest of the app. The "more apps" button doesn't say plainly that it shows every app, and the empty-drawer button points to a home-specific settings label. Both should use the shared, clearer wording the app is moving to, so the UI reads consistently.

Right now HomeDrawerSheet has a FilledTonalButton that dismisses the sheet and calls actions.openAllApps(). Its text comes from R.string.more_apps. The button actually opens the full app list, so "more apps" undersells it; R.string.see_all_apps describes it better. EmptyDrawer's Button calls onClick and is labelled with R.string.open_home_settings. It should use the general R.string.open_settings, which is part of the same cleanup of string keys happening across the app. Other screens are moving to shared keys too: action_cancel becomes cancel, and todo_hint becomes add_todo.

I'm only changing which resource each label reads. The click handlers, icons and bold weight stay the same. I still need to check that see_all_apps and open_settings exist in the default resources and in every translation, or the build or the fallback text will break. I also need to find out whether more_apps and open_home_settings become unused and can be deleted. A UI test should check both button labels and confirm their clicks still open all apps and open settings.